The parental-control attributes serializer, like several sibling serializers, is written against a set of local interfaces and helpers, such as PluginSerializer, TypeDescriptor, ValueAccessor, ProtoWriter and SerializerWrappers, rather than against kotlinx.serialization itself. So it cannot be handed to a kotlinx.serialization format or nested inside other generated serializers. It should implement the library's generated-serializer contract and use the library's encoder, decoder and descriptor types. It should keep the same three elements, their order and the same nullable handling, and report unknown element indexes with the library's own exception.

Today ParentalControlAttributesSerializer implements PluginSerializer. It builds a PluginDescriptor with three elements: sub_text, border and icon_colors, added in that order, so their indexes are 0 to 2. Decoding begins a structure through ValueDecoder.begin, calls release() on the accessor, then loops on size(descriptor) until it gets -1. For each index it calls getObjectAt and records the element in a bitmask. Encoding goes through ProtoWriter.getField, writeNullable and finish. The logic is sound, but every type it touches is a local name. The library's formats expect a KSerializer and the GeneratedSerializer contract, so this class cannot be plugged into them.

Each local name maps directly onto a kotlinx.serialization call. ValueDecoder becomes Decoder and ValueAccessor becomes CompositeDecoder. begin becomes beginStructure, size becomes decodeElementIndex and getObjectAt becomes decodeNullableSerializableElement. reset at the end of reading becomes endStructure. On the writing side, ProtoWriter becomes Encoder, getField becomes beginStructure, writeNullable becomes encodeNullableSerializableElement and finish becomes endStructure. PluginDescriptor becomes PluginGeneratedSerialDescriptor, and SerializerWrappers.nullable becomes BuiltinSerializersKt.getNullable. The class then implements GeneratedSerializer, and the descriptor field is typed SerialDescriptor with a NotNull annotation. I am translating call for call rather than rewriting the body. That keeps the descriptor's serial name, which stays "com.talbevio.network.features.menu.NetworkMenuExtra", and keeps the element order and the constructor call, new ParentalControlAttributes(seenFields, subText, border, iconColors), exactly as they are.

The release() call maps to decodeSequentially(), and its boolean result is ignored. The while loop always asks decodeElementIndex for the next index. Because of that, the class relies only on the index-driven loop, whatever the format answers to decodeSequentially(), and I am not adding a separate fast path in this change.

The unknown-index branch currently calls AesKeyParser.throwUnknownField(index) and then returns null. It is unclear what that helper name refers to, and the null return only matters if the call ever returns. Throwing UnknownFieldException directly is clearer: it is the library's own signal for this case, and the unreachable return goes away. The other branches keep their current behaviour. A repeated index passes the earlier value back in as the previous value. seenFields gets bits 1, 2 and 4, so reading only sub_text and icon_colors still yields 5. All three elements stay nullable on both sides, matching childSerializers.

The same migration runs through the sibling serializers. PosterBrickSerializer, NetworkImageSerializer and ShortsWatchStatusSerializer2 move to GeneratedSerializer, PluginGeneratedSerialDescriptor and the Decoder and Encoder types. Their local string and int serializers become StringSerializer and IntSerializer, and the lazy child serializer array on PosterBrick becomes kotlin.Lazy. Other serializers change as well. I still need to check the ParentalControlAttributes model: whatever exposes its serializer, and its handling of the seenFields mask, must now agree with KSerializer. I also need to check that NetworkMenuSubTextSerializer, NetworkMenuBorderSerializer and IconColorsSerializer are themselves KSerializer implementations once migrated, otherwise the getNullable and decodeNullableSerializableElement calls will not compile.

A test should round-trip a ParentalControlAttributes through a real kotlinx format with all three fields set, and again with each field null. It should check that the descriptor reports three elements named sub_text, border and icon_colors at indexes 0, 1 and 2. It should decode input where one field is missing and assert that the mask passed to the constructor leaves that bit unset, for example 5 when border is absent. It should feed an element index outside 0 to 2, if the format allows it, and assert that UnknownFieldException is thrown rather than a null result.